The date navigator view picks its selection behaviour by comparing the mode against the bare numbers 0 and 1, with no link to the standard date-selection-mode enumeration they stand for. Readers have to guess what each number means, and the code can silently drift from the API. The mode checks should name the intended selection modes explicitly while keeping today's behaviour.

Today `setSelectionMode(int mode)` in `WdpDateNavigatorView` enables cell selection with `SINGLE_SELECTION` when mode is 0, and `SINGLE_INTERVAL_SELECTION` when mode is 1. Per its comment, any other value turns cell selection off and leaves the list selection mode unchanged. The numbers are simply the int values of the Standard `DateSelectionMode` enumeration, but nothing in the code says so. The same literals show up in the date navigator control (0 for single, 2 for none) and in the input field renderer's calendar value help, which calls `setSelectionMode(0)`. The iframe renderer has the same problem with its scrolling-mode literals.

I'm replacing the literals with the `DateSelectionMode` int constants (`SINGLE_VALUE`, `RANGE_VALUE`) rather than switching the method to take the enum type. Changing the signature would ripple to every caller that passes an int, and this way only readability changes. The constants probably equal 0 and 1, but I still need to check that, because behaviour depends on it. A test should assert that single and range modes give the expected `ListSelectionModel` settings, and that the none value disables cell selection.